In the consult chat, when a file upload cannot connect to the server, the screen keeps waiting forever because nothing ever reports that the upload ended. The upload should finish with exactly one empty result so the screen can stop waiting. Also, a hint row in the consult list should actually show its "提示" text, not just exist.

FileUploader, built with a host, a port, an UploadBean and a listener, probably catches the failure when it opens the connection and then returns without calling the listener. The consult screen waits for a result callback, so a refused connection leaves it stuck. I want every path out of upload(), this failure included, to end with one result call carrying null. It should be exactly one call, so a failure after a partial send cannot report twice. The change belongs in the uploader itself, not in each caller, so every screen that uploads gets the same ending. Retrying is out of scope.

For the test, I bind a ServerSocket on port 0 at 127.0.0.1, note its port, and close it. Connecting to that port is then refused. I run upload() with a recording listener and assert that its calls equal only "result null". I also tighten the hint-row check: the row at position 6 must carry the text "提示", which probably means the adapter has to set that text rather than leave the view's default.